The options-menu handler in this audio activity is cluttered with throwaway locals. Each shuffle and repeat case assigns an enum constant to a method-level variable and then immediately passes that variable on. Elsewhere, a one-element array is built into a named local only to hand it to a loader task's execute call. This makes the handler harder to read, and it makes the method-level variables look like state that is used later when it is not. I want these call sites simplified with no change in behaviour: the same modes set, the same handled results, the same tasks started.

In onOptionsItemSelected, repeatMode and shuffleMode are declared null at the top of the method. Each of the five mode cases assigns one of them and then calls setShuffleMode or setRepeatMode with that variable and null. Within the cases I am changing, nothing reads the variables afterwards, but I still need to check the rest of the method body before dropping the declarations. If any later code refers to them, the change would no longer compile. Passing ShuffleMode.SHUFFLE, ShuffleMode.SEQUENTIAL, RepeatMode.OFF, RepeatMode.ONE_TRACK and RepeatMode.ALL_TRACKS directly gives the same calls. The control flow stays as it is. The shuffle cases leave handled false, which the comment says is deliberate so the superclass decides the result. The repeat cases still act and set handled to true only when playlist is non-null. I will not touch those paths, including the inner break that sits next to the outer one, because reshaping them is a separate question from this cleanup.

In the metadata loading code there are two more of these: the AssetFileDescriptor wrapper array and the String array holding item.uri. Both exist only to be passed to task.execute. Inlining the array expression keeps the same varargs argument. The fd is still opened before execute inside the try, so the IOException handling that clears metadataTask is unaffected. I could have passed fd and item.uri as bare varargs, but keeping the explicit array keeps the argument type identical and obvious.

The sibling activity with the same menu gets the same treatment, plus a redundant comparison with true that I am removing there. Tests should confirm that each menu id still sets the expected mode and returns the same handled value with and without a playlist. They should also confirm that both loader paths still start a task.